ChallengePhotoPresenter reads `activity.binding` and then `challengeLayout.noticeView`, `tipView` and `hintView`. None of these resolve against PhotoEditActivity or EditorViewHolder, so the file does not compile. The presenter needs to reach the editor's challenge strip, with its notice, tip and hint views, so the challenge editing flow can build and run.

The presenter already bridges names with private extension properties, for example challengeViewModel mapped to privaRioViewModel and challengeItemLiveData mapped to challengeDetailLive. It also uses `binding`, which PhotoEditActivity does not expose, and a `challengeLayout` on the holder that has no matching type. The activity offers getBinding(), and I expect that returns an EditorViewHolder whose root is the inflated editor view. Following the existing convention, I will add a private `binding` extension that returns getBinding(). I will also add a small private class that, given the root View, looks up challenge_notice, challenge_tip and challenge_hint.

I am choosing this over editing PhotoEditActivity or the holder so the change stays inside this file. One drawback is that each access to `challengeLayout` runs findViewById again. That is cheap, but the views are not cached. I also still need to confirm that both editor layouts contain these three ids. If either lacks one, the non-null View fields would throw when they are initialized. A test should open the editor in challenge mode and check that the notice, tip and hint views are found and can be toggled.